The shimmer placeholder layout gives its twelve frames their backgrounds using a bare number, 2130970146, instead of a named theme attribute. That number only means the right thing while resource IDs stay exactly as they are. Once attributes are added or reordered, the IDs shift, and the shimmer frames may pick up the wrong colour or fail to resolve at all. Nobody reading the code can tell which attribute is meant either. The shimmer frames should keep their current look (circles for the first five, rounded shapes for the rest) but refer to the theme's section background by name.

Today, when dirty flag 0x1 is set, `ShimmerLayoutBinding` calls `ViewUtils.setCircleBackground` on frame1 to frame5 and `ViewUtils.setRoundedBackground` on frame6 to frame12. The rounded frames use 1.0f and 12.0f, with the same colour in both colour positions. Every colour argument is the integer 2130970146. Elsewhere in the project, that same literal sits in the same slots of the same helper calls, next to named attributes such as `R.attr.colorAccent`. So it is almost certainly the section background attribute. The other bindings I am converting support that reading: they all map 2130970146 to `R.attr.sectionBackground`.

The root problem is that an attribute ID is a build output, not a stable constant. A frozen literal silently goes stale as soon as the resource table changes, so the shimmer could end up themed with an unrelated attribute. The direct fix is to pass `R.attr.sectionBackground` wherever the literal appears. I am not reaching for a shared helper or a named constant for "shimmer background". The neighbouring bindings express the same intent with the attribute reference inline, so matching them keeps the code uniform and easy to search. The dirty-flag gate, the order of frames, the shape choice per frame and the 1.0f/12.0f values all stay exactly as they are.

One detail needs a look: which `R` this file resolves to. At least one other binding refers to `com.karumi.dexter.R.attr.colorAccent`, so an unqualified `R` here has to point at the package that actually declares `sectionBackground`. If it points elsewhere, the build fails, or it binds the wrong ID. The same conversion is going into the other bindings that carry this number. Those include the frame group, frame grid, match rows, welcome and item bindings, where other literal colour attributes also get their names. I should probably search the whole project for any remaining 2130970146 occurrences.

For testing, I would inflate the shimmer layout under a theme that defines `sectionBackground`. The test should assert two things. First, frames 1 to 5 get a circular background in that colour. Second, frames 6 to 12 get a rounded background whose colours match it. A cheap extra guard is a check that no raw resource-ID literals remain in the binding sources.